The `onFail` overrides across our model classes name their two parameters inconsistently: `message, state`, `code, msg`, `errorCode, errorMsg`, `e, code`. Some names suggest the error code comes first. Every override should use the same names, showing the message first and the error code second, so readers stop misreading which value is which.

In this model, both anonymous request callbacks override `onFail(String message, String state)` and pass the two values straight to `impRequestCallBack.onFailCallBack` in the same order. So nothing is wrong at runtime; the problem is the names. Other models call the same first parameter `code`, `errorCode`, `errorMsg` or `e`, so a reader can't tell from the override what arrives first. The other models in this change are settling on the message first and the error code second, probably because that is what the base callback delivers. I'll check the base class to confirm.

I will only rename, to `msg` and `errorCode`, and keep the argument order exactly as it is. Swapping arguments in the files whose old names implied code-first would change what `onFailCallBack` receives and could break presenters that already depend on the current order. Both overrides here need the rename, and so does every other model with the same pattern. Any I don't reach still need a look. There is no behaviour to test beyond compiling, though a check that a failure still hands the message first would guard the order.